After the job category screen stops once, the same presenter can no longer start a download or send an email; every later request is dropped at once. Those actions need to work again after the screen resumes. Separately, the entry-exists check leaves its database cursor open, leaking a resource.

Right now onStop calls unsubscribe on compositeSubscription, guarded by a null check and isUnsubscribed. In RxJava, a CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. So once the presenter has gone through onStop, any download or email call it starts afterwards is cancelled before it runs. The field's doc comment describes this behaviour. Calling clear instead cancels the running calls but leaves the composite usable, which fits a presenter that outlives a stop and start cycle. The other option is to create a fresh composite each time the presenter starts. That would mean touching whatever start or attach code exists, and I'd still need to check that this presenter has such a hook. Since clear never marks the composite unsubscribed, the guard stays harmless. I also need to update the field's comment and the one in onStop so they describe the new behaviour.

In the method that checks for an existing entry, the cursor is never closed. In the branch shown, only the database is closed. I'll close the cursor right before returning hasEntry. Since it already gets dereferenced earlier in the method, it probably can't be null there. A test should call onStop, then start a download or email and confirm it actually runs. It should also confirm that a call already in flight at onStop is cancelled.